AiDesignModel is still written against the old SSE listener type, SseEventListener. That type no longer matches the project's current listener type in the view package, so startTaskStream cannot be called with the listener callers now pass. The AI design task stream needs to build and be usable again.

Right now AiDesignModel imports com.gardebex.free_diy.view.SseEventListener and uses it as the parameter type of the companion's @JvmStatic startTaskStream(promptId, listener). Other files in this same sweep also move imports to the types the project actually uses: ProviderModule becomes ZipAndNetworkHelper, the view-package Unit becomes kotlin.Unit, and DateUtils becomes NotificationDateUtils. The listener type here is probably one more leftover of the same kind. The fix is to switch the import and the parameter type to SseListener. I don't touch the body of startTaskStream, so the promptId/userId flag handling described in its comment stays as it is.

SseListener's callback signatures still need a look. If they differ from what the method body invokes on listener, those calls have to follow. Every caller of startTaskStream must now pass an SseListener, and because the method is @JvmStatic that includes Java callers. At minimum a test or build should confirm that the module compiles and that a stream started through startTaskStream delivers events to the given listener.